The like test on a question row only checks that the like count text changes from "1 like" to "2 likes" and back. It never checks that the like button itself shows the liked state and then returns to the unliked look. A regression where the count updates but the button does not would go unnoticed. The test should cover the button's appearance too.

Right now the test signs in, opens the first chapter and takes the first row. It waits for the server's "1 like" and taps summaryText. Then it waits for "2 likes" and checks the server holds two likes for question q-a10ma-111. A second tap should bring back "1 like" and one like on the server. Nothing looks at the button art. The row's like button is reached through backButton. The name is unclear, but it is the ImageView that carries the like art.

I'll sample the pixel at the centre of its BitmapDrawable's bitmap. Comparing drawable identity or resource ids could be fooled if the view swaps instances that look the same. A pixel comparison checks what the user actually sees. It does assume the drawable is a BitmapDrawable, so the cast fails loudly if that stops being true. I record the unliked colour only after "1 like" has loaded, so the baseline is settled. Each wait then combines the count and the colour, because the two may update at different moments. The liked state must differ from the baseline, and the unliked state must match it again. The only extra need is importing BitmapDrawable.